The legless crawling monster picks its sound effects by bare numbers: 23 when it starts attacking, 24 on both normal and fire death, 25 on its fire reactions, and 1 when it kills the hero. Nothing in the code says what each number means, so it is easy to pick the wrong clip and hard to check a call. The same is true across the other monsters. I want every sound call to read by name while playing exactly the same clips as now. Also, the movement step parameter is called "seconds elapsed" even though it seems to be milliseconds, which is misleading.

Right now `LeglessMonster` calls `Sound.playSound` with integer literals in several places. The attack branch passes 23. The `Dead` and `FireDead` branches both pass 24. The two fire-hit branches pass 25. In `process`, each of the three collision cases (`One`, `Two`, `Three`) passes 1 once the hero's body or head is hit, and then it stops the game and calls `startDeadSniper`. Every call is wrapped in `Sound.isSound()`. The numbers are probably indices into a list of loaded sounds, but nothing near the call says which clip is which. The same literals appear in `BossLeglessMonster`, and the other monsters use their own ranges (20–22 for the fat boss, 28–29 for Fraddy).

The fix I want is named constants on `Sound`, so the call reads as its intent: `SOUND_MONSTER_CREEP_ATTACK`, `SOUND_MONSTER_CREEP_DEATH`, `SOUND_MONSTER_CREEP_FIRE`, and `SOUND_MAN_DEATH` for the hero's death. Each constant must hold the same value as the literal it replaces. Otherwise the game plays a different clip with no compile error. Normal death and fire death share one constant because they already share 24. I'm keeping that behaviour, not giving fire death its own clip. I could use an enum instead, but `playSound` takes an int today and other call sites rely on that. Plain `static final int` constants keep the signature and are the smallest change.

The second part is the parameter of `process`. It is called `pSecondsElapsed`, but it is an `int` multiplied by `getSpeedMovement()` to move the sprite each tick. The caller probably passes milliseconds, so I'm renaming it to `pMsecs`. This is a rename only. All the arithmetic stays the same: the base step in x, and in the collision cases the 0.5f/4f, 1.1f/4f and 6f/3f factors on y and x. I should still check the caller to confirm the unit really is milliseconds before the new name suggests it.

There are a few edge cases. The `Dead` and `FireDead` branches run their sound before the one-shot death animation, and that order has to stay. The three collision branches call the hero-death sound before `setStopedGame(true)`, and that order also stays. The `isSound()` guard stays on every call so muted play is unaffected.

Other files have to change with this one. `Sound` needs the constants defined, and they must match whatever order the sounds are loaded in. That loading code still needs a look to confirm the indices. `BossLeglessMonster`, `BossFatMonster` and `FraddyMonster` should switch to the same names (`SOUND_MONSTER_BIG_*`, `SOUND_MONSTER_FEET_*`) so no bare literal stays behind. I'll also search for any remaining `playSound(` calls with a number. In those files I'm also giving a few local offset variables clearer names. That is cosmetic and does not change any values.

For tests, the most useful one pins down that each new constant equals its old literal: creep attack 23, creep death 24, creep fire 25, man death 1, big attack 20, big death 21, big fire 22, feet death 28, feet fire 29. Then a renumbering later fails loudly. A behavioural check should trigger each legless action and confirm the same clip plays as before, with nothing playing when sound is off. Movement distance per tick for a given `pMsecs` should also be unchanged.